TextInputView, the titled text field with a description and an error label, needs a view binding. It should look up its four child views through the shared resource-id constants, the way the other bindings do. The binding inflate test should also cover it, so that a layout missing one of those views fails in the test rather than in the app.

ResourceIdsPrimary is the central table of view ids that binding classes look up, and it has no entries for editText, tvTitle, tvDescription or tvErrorLabel. The TextInputBinding that TextInputView uses finds its title, edit text, description and error label by those ids, so each needs a public static int pointing at its R.id. I place each one alphabetically among the existing fields: editText goes after e3, and the three tv ids go after topDivider. Referencing R.id directly inside the binding would work too, but it would break the convention that every binding goes through this table.

Other pieces go with this. The text_input layout needs an entry in ResourceIdsSecondary. TextInputView needs its styleable attributes and its input-background drawables. BindingsInflateTest has to scan the databinding package as well as app.ui.binding and app.login.binding. The test only confirms that bind finds all four views; it does not check that the exception names the first missing id when one is missing.